The floating view's drag listener does not build. Its fling springs, their end callbacks and the zoom-click analytics call refer to names the project does not provide. Dragging and flinging the floating view should work again: a fast release springs the view along with the finger's velocity and snaps it to the edges when the spring ends. A tap on the resize handle should flip the platform page's zoom state and report "Zoom In" or "Zoom Out".

`FloatingViewDragListener` builds a `horizontalSpring` and a `verticalSpring` from `SpringAnimator` and `PhysicsAnimation.X`/`.Y`, but nothing imports those names. The springs also call `addEndedListener` and assign a `velocity` property. The spring type in androidx dynamicanimation offers `addEndListener` and `setStartVelocity` instead, so none of this resolves. The zoom toggle reports through `viewModel.reporter3`, and the reporter the view model exposes is probably just `reporter`. That needs a check against the view model.

I plan to import androidx's `SpringAnimation` and `DynamicAnimation` under the aliases the file already uses, `SpringAnimator` and `PhysicsAnimation`. That leaves every use site alone, rather than renaming each spring reference. The four-argument end lambda already matches the androidx end-listener signature, so only the method name changes. On release, `setStartVelocity` takes the tracker's per-axis velocity before each `start()`. The fling threshold stays at 300 on either axis, and below it `snapToEdges` is called directly.

The zoom path depends on state that has to exist elsewhere. The events holder needs an `isZoomed` flow starting at false, and `ZoomEventProperty` needs to carry the direction string. I'm adding both alongside this file. One edge case: `snapToEdges` runs from each spring's end listener, so after a fling it probably runs twice, once per axis. It should be idempotent.

A test should pin down a few things. A release above 300 starts both springs with the tracker's velocities, and a slower release snaps without starting them. A spring ending calls `snapToEdges`. Two zoom toggles report "Zoom In" and then "Zoom Out", with `isZoomed` following each one.